For the first warrant in the quote-markets test, the detail panel's dividend view shows the trading days left, which comes from field 80. Nothing in the test checks that this figure is actually there and well formed. I want the test to catch it when it is blank or badly formatted.

Right now the test loops over each warrant `w`. It waits until the first four figures in `values[w]` have text in the detail view, then uses `DualQuoteJobTest.assertBeside` to check that each caption sits beside its value. That covers the placement of the listed figures. It never checks the `R.id.dividend` TextView, which for a warrant holds the trading days left (field 80). A regression in how that field is parsed or formatted would pass without notice.

I'm adding a single assertion to the loop, guarded by `w == 0`, that the dividend view's text matches a number followed by " days". I limit it to the first warrant because I only know this is the expected rendering for that entry. The other entries probably show something different in that slot, so I don't assert on them. I'm checking the pattern rather than an exact value because the remaining-days count changes from day to day with live data. The assertion runs after the wait, so the snapshot has loaded by then. `assertTrue` needs to be imported in this file; I still have to confirm that it is.